On the withdraw screen, pressing OK a second time after a failed submit sends node ids from earlier presses along with the current ones. Each submit should carry only the rows checked at that moment, so that retries do not withdraw unintended nodes.

The activity keeps `nodeList` as a field, and the OK handler appends the ids of checked rows to it. Nothing ever clears it; the field's own comment admits that ids pile up across presses. After a failed submit the list keeps its contents. A retry therefore appends again, giving duplicates and any rows the user has since unchecked. The fix is to empty the list at the start of each press, right after the `cbTmp == null` guard, before the loop that scans the checkboxes. I could make the list a local inside the handler. But it is a field, and other code, probably the submit path, may read it, so clearing keeps that contract with the least disruption.

The early return on a null `cbTmp` sits before the clear, so that path leaves the list as it was. Rows whose entry is null still count as unchecked. I'll update the field comment to match. A test should press OK twice, changing the checked rows between presses and failing the first submit. It should then assert that only the second set of ids is sent, with no duplicates.